The share and list-loading code in the one-liners fragment is cluttered with throwaway locals, and the same pattern repeats across the sibling fragments. There is a separate view alias for the screenshot, a file object rebuilt from a path we already have, a split declaration and assignment, and a counter label built from two adjacent string pieces. This makes the code harder to read and to keep consistent. I want it tidied so each step says what it does directly. Nothing users see may change: the counter label, the saved image's name, the share intent and the toasts must stay exactly as they are.

Today onCreateView declares myFragmentView on one line and assigns the inflated layout on the next. The share click handler does something similar with share. It also copies screenshot into a local v1 only to enable the drawing cache, copy the bitmap and disable the cache again. After writing the PNG it builds a fresh File from mPath for Uri.fromFile, although imageFile already points at that path. The no-connection branch stores a Toast in a variable just to call show() on it. The cursor loop reads column 1 into name1 and then adds it to onelainarslistarraylist. None of these locals carry meaning. They are noise, and the sibling fragments repeat the same shapes.

The plan is to fold each of these away without changing behaviour. myFragmentView and share get declared where they are assigned. v1 goes, and the three drawing-cache calls use screenshot directly. The bitmap is still copied with Bitmap.createBitmap before the cache is turned off, so the existing comment about why it is copied first stays accurate. The share Uri comes from imageFile. The toast is chained as makeText(...).show(). The loop adds cur.getString(1) directly, so the list keeps cursor order and still reads the second column.

The label string needs care. Both the initial setup and ViewChange currently build tvnumber's text as the Gujarati prefix with a trailing space, then a separate single space, then position + 1. I am merging those into one literal ending in two spaces, which gives the same string. That matters beyond looks. share is read from tvnumber's text and becomes the image file name under external storage, and the comment relies on re-sharing the same item overwriting the same file. If the spacing shifted even by one character, existing files would stop being overwritten and the names would change. So the merged literal has to contain exactly two spaces, in both places.

I am choosing to leave the rest alone. That includes the arrow hiding before capture, the try/finally around the output stream, the early return with a toast when saving fails, and the connectivity check. Restructuring any of that, for example pulling the screenshot-and-share logic into a shared helper across the fragments, would be a bigger change with real behavioural risk. The duplication across fragments is worth addressing, but separately. This pass should be purely local and mechanical.

The same clean-up applies to the sibling fragments, so they stay consistent: dropping their screenshot aliases, reusing imageFile for the Uri, and inlining the cursor reads. Where I notice nearby trivia such as a boxed Boolean used as a plain flag or redundant parentheses in a negation, I tidy those too. I will still look at the remaining fragments for the same patterns before calling it done.

A test should pin the user-visible strings and side effects. For a given position, tvnumber's text should equal the prefix, two spaces, and position + 1, both after onCreateView and after ViewChange. The shared file name should be that text plus ".png", and the intent's stream Uri should match the saved file. The list loaded from a cursor should hold column 1 of each row in order. A no-network share should still show the same toast text and set flag to false.